Tapping the favorite star on several bus stops quickly, or on the same stop twice in a row, sometimes loses a change. A stop the user just starred may not end up saved, or an unstar may be undone. Each tap should be applied on top of the result of the tap before it, so the saved favorite stops always match what the user did, whatever the tap speed.

Today onFavoriteIconClicked launches a coroutine on lifecycleScope with the dispatcher n0.b, whose name is unclear but which probably runs work off the main thread. Each coroutine reads the current FAVORITE_BUS_STOPS set with preferenceFlow(...).first(), copies it into a mutable set, adds or removes stop.name, and writes it back through saveFavoriteStops. Nothing orders these coroutines against each other. Two taps close together can both read the same old set before either writes, and the second write then overwrites the first, so one change is lost.

I want the whole read-modify-write to run as one step per tap. A kotlinx Mutex held by the fragment, with the body wrapped in withLock, does this. It suspends rather than blocking a thread, and each tap still gets its own launch, so the launch call and dispatcher stay as they are. Running everything on a single-threaded dispatcher would not be enough. The read and the save both suspend, so another coroutine could still get in between them. Doing the update inside the view model or the DataStore edit would be cleaner, but it needs other files, so the lock stays in this fragment. That scopes it to one fragment instance, which I think is fine because taps come from one screen. I still need to confirm that saveFavoriteStops returns only once the write is finished. If it only starts the write in another scope, the next tap could read stale data even while holding the lock.

A test should fire two favorite taps for different stops back to back and check that both names end up saved. It should also check that starring then unstarring the same stop leaves it out of the set.